The user settings test finds the block-confirmation dialog's confirm button through a hand-kept `AppResources.ViewIds` lookup instead of the generated `R.id` ids. That table can drift from the layouts without any compile error. The test should use the real resource id, matching the other UI tests.

In this test, blocking a user taps the block cell, then gets the latest dialog from ShadowDialog and clicks its confirm view via `AppResources.ViewIds.confirm`. That indirection is the only reason the file imports `AppResources`. Other tests in the suite are moving to `R.id` at the same time, and one auth test already calls `R.id.confirm` on a ShadowDialog dialog. So I replace the lookup with `R.id.confirm` and swap the `AppResources` import for `R`, since this file does not import `R` yet. I am not keeping the wrapper or adding aliases, because the generated ids are checked by the compiler against the layouts.

Names do not always map one-to-one; elsewhere `btnOpen` becomes `btn_open` and `action_text` becomes `actionText`. Here the name `confirm` carries over unchanged. The test must still click the dialog's confirm view, wait until `user_relation` becomes "block", check that the label reads "取消拉黑", and check that the block request to "/api/user/8/block/" was sent.